On the account statement screen, tapping the filter button does nothing useful. It only shows a placeholder message with the text "AccountStatementScreen_filter". Users need that tap to open the statement filtering screen so they can narrow down the list of transactions.

Right now `onClick` in `AccountStatementScreen` handles `R.id.filter` by calling `showMessage("AccountStatementScreen_filter")`. That is a stub, and the filtering screen is never reached. The navigation graph probably needs an action with the id `toScreenFiltering` leading to the filter destination. I need to check that it is declared and reachable from this screen, and add it if it is missing. Because the action carries no arguments, an `ActionOnlyNavDirections` built from `R.id.toScreenFiltering` and passed to the fragment's existing `navigate` helper is enough. I don't have to create a dedicated directions class, and I don't need to go through `GlobalNavDirections`.

Separately, the screen is reached from `AccountDetailsScreen` with the account in a bundle. Its key moves from "account" to "accountDTO", probably so it matches the argument name this screen declares. The code that reads the argument here still needs a check that it uses the same key. A null account is still passed as is. A test should confirm that tapping filter navigates to the filtering destination and no longer shows the message.